When the game changes a cloud variable and CloudPersistService uploads it, reading it back through the account service does not return the new value. The upload uses the bare variable name, while reads look it up under a game-prefixed key. Uploaded cloud variables should round-trip so the player's progress is actually saved and later read.

CloudPersistService turns the game's changed table into a Map<String, Float>. It divides each stored integer by 2880, so 5760 becomes 2.0, and passes the map to setAllCloudVariables. The key it uses is the raw table key, such as "stars_1@1". getCloudVariable reads values under a game-prefixed key, so the uploaded value lands under a different name and a read-back probably still returns the old synced value. The fix is to build the upload key the same way the read path does. I will call AccountServiceImpl.getGameVarKey instead of hand-writing the prefix here, so the two paths cannot drift apart. That means importing the impl class, which is a little awkward but keeps one source of truth. The 2880 scaling stays as it is.

A test should do the following. Serve a remote variable with value 0, then sync. Mark it as the initial value the game has already read. Persist 3*2880 through persistCloudVars, run the services, and assert that getCloudVariable("stars_1@1") returns 3.